When an employee-info content area that matches the page is set to hidden, or has no display setting, the confirm-person-info page returns early without marking that area's fields as hidden. The fields can therefore still show. Every field belonging to that employee-info configuration should be treated as hidden.

Right now, when the entry whose `empInfoIdId` equals `areaPageInsId` has `getAreaDisplay()` false or null, the method just returns. Entries already written into `areaFieldPermMap` stay, but none of the fields in this hidden area get an entry. Whatever reads the map afterwards probably falls back to showing them. The area's own `fieldEntries` aren't a reliable source for hiding, because they may be empty or incomplete. The full set of fields lives on the employee-info configuration itself, so before returning I load it through `EMP_INFO_CONFIG_ENTITY_SERVICE.queryOne` by `empInfoIdId`. Then I walk its "entryentity" rows and put `Boolean.FALSE` for each `areafield` id. I keep the early return.

For edge cases, rows without an `areafield` have to be skipped. `queryOne` could return null for a missing config, and I need to check whether that can happen. A test should pin down that a hidden, or null-display, matching area puts FALSE for every configured field id.